The private helper that handles a double tap on the photo view is named `onDoubleTap2`. That name reads like a stray copy of the listener callback and says nothing about what it does. It should get a clear, descriptive name, with behavior unchanged, so the gesture code is easier to read and maintain.

Inside `CommonImageDetailActivity`, the `GestureDetector.OnDoubleTapListener` set on `photoView` overrides `onDoubleTap(MotionEvent)`. It forwards the event to a private method called `onDoubleTap2`, then returns false. That private method gets the current `IImageBase` from the presenter and, if it is not null, plays the like animation. The "2" suffix is unclear. It sits nearly 400 lines away from the callback it was probably named after to avoid clashing, and it hides what the method is for. Renaming it to `handleDoubleTap` makes the split clear: the listener callback receives the event and the activity's helper handles it.

This is a pure rename. The body, the return value of the listener and the visibility stay the same. Because the method is private, the only call site to update should be the one inside the anonymous listener. I still need to check that no other call in this class uses the old name, and that nothing gets at it by reflection. No new test is needed beyond making sure the double-tap like behavior still works.